The activities are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TabLayout)`, `(FloatingActionButton)` and `(RecyclerView)`. With the generic `findViewById` these casts add nothing. They clutter the code and raise redundant-cast lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In SelectCatalogActivity the view pager, the tabs and the fab are looked up with `findViewById` and then cast by hand. In `createCatalogs`, `getActiveView(viewPager).findViewById` also casts its result to `RecyclerView`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the setup code harder to read. I am dropping the casts and letting the declared types of `viewPager`, `tabs`, `fab` and `recyclerView` drive the inference.

I am not changing how the views are found. There is no move to view binding or similar, because that would touch the layouts and go well beyond a cleanup. A wrong type still fails at runtime with a ClassCastException, and a wrong ID still returns null, exactly as before. I am doing the same sweep in the other activities and dropping the redundant `String.valueOf(xml)` wrapper in LoadXml. That wrapper is probably only redundant if `xml` is already a String, so I still need to check its declared type. No new test is needed beyond checking that the screens still inflate and the recycler views populate.